On the audio story screen, two things can start a story when they should not. First, when the balance becomes insufficient after it was sufficient, the start button keeps its old click action. Second, granting only the microphone while refusing storage still starts the story and spends coins. Both cases should leave the story unstarted.

In the join-coin observer, a shortfall (lackCoin > 0) only changes the hint text, the button text and the gray background of btn_audio_story_start. Whatever click listener the no-shortfall branch attached earlier is left in place. So a user whose balance drops can still tap "余额不足" and start. I'll clear the listener with setOnClickListener(null) in that branch instead of guarding inside the handler, because the sufficient branch attaches a fresh handler anyway. JionTalkerDialog has the same pattern, so it needs the same fix.

For request code 3, onPermissionsGranted runs for whatever subset of perms was granted, and today it calls goAudioStory() unconditionally. I'll call it only when EasyPermissions.hasPermissions confirms all of mPermsAudio. A test should grant RECORD_AUDIO, deny the rest, and assert the coin balance is unchanged (20 stays 20).